Several Android classes pass bare numeric literals to framework APIs. Dialog buttons are fetched with -2, -1 and -3. Layout params use -1 and -2 for sizes. RelativeLayout rules are added as 2 or 12, and a key check compares against 66. Each use needs a comment to say what the number means, and those comments can drift from the code. Readers should see the meaning straight from the code, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In this fragment, the chapter-action dialog colours its three buttons orange after show() by calling getButton(-2), getButton(-1) and getButton(-3). A comment explains that these are the negative, positive and neutral buttons. The divider setup under adjustDivider builds RelativeLayout.LayoutParams with a width of -1 and a height of 1.5dp rounded to whole pixels. It then calls addRule(2, …) against novelchaptercontentlist_actionLayout, and another comment explains that 2 is RelativeLayout.ABOVE. The code is correct, but its meaning depends on those comments. The same pattern shows up elsewhere: dialog buttons in the editor callback, MATCH_PARENT/WRAP_CONTENT and ALIGN_PARENT_BOTTOM in adapters, and KEYCODE_ENTER in the key listener.

I'll replace each literal with the framework constant of the same value: AlertDialog.BUTTON_NEGATIVE/POSITIVE/NEUTRAL, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ABOVE. Once the names say it, I'll trim the comments. I keep the parts that the names don't capture: buttons exist only after show(), the divider is 1.5dp rounded to whole pixels, and it sits above the action layout. Local named constants would also work, but they would duplicate the platform's own and could be mistyped. Referencing the SDK constants is the clearest choice. For layout params I use the constant from the same LayoutParams class being constructed, so the meaning matches the parent type.

These are compile-time constants with identical values, so the generated code should not change, and neither should behaviour. Nothing about null handling or show() ordering changes either. The remaining numeric literals elsewhere in the project still need a look in the same pass. A test adds little here. At most, a UI check could confirm that the three dialog buttons are still orange and that the divider still spans the full width directly above the action layout when adjustDivider is set.